The identity-fetching helper has several variables and a parameter whose names don't match what they hold. The first parameter of `prepareIdentity` is called `callType`, but its KDoc says it is the device number. The inbound calling type and the choose-on-dialer flag from the server are stored as `outboundCallType1` and `outboundCallType2`. The participant count is held in `enableSize1`. This makes it easy to pass arguments in the wrong order and hard to review. I want every name to describe what it holds, with no change in behaviour.

Today `prepareIdentity` takes four strings: `callType`, `outboundCallType`, `inboundCallType` and `chooseOnDialer`. Its KDoc documents the first as "The device number (not used here)", and the caller already passes `deviceNumber` in that position, so the name `callType` is simply wrong. At the call site in the identity-fetch path, the server's `defaultInboundCalling` goes into `outboundCallType1` and `outboundCallsAllowChooseOnDialer` into `outboundCallType2`. Those names suggest both are outbound values, which they are not. In the group-message settings block, `response.numberOfParticipants` is held in `enableSize1`, a name that reads like a leftover of the preceding "enable" logic.

I'll rename `callType` to `deviceNumber`, both in the signature and in the `@param` tag, so the doc and the code agree. I'll rename the two call-site locals to `inboundCallType` and `chooseOnDialer` to match the parameters they feed, and `enableSize1` to `numberOfParticipants`. Everything else stays as it is. The data-only override still sets both call types to "data". The `!!` assertions and the `?: ""` fallback keep the same semantics, and the argument order into `prepareIdentity` is unchanged. I'm deliberately not touching the nullable handling or the odd log message text, because that would turn a pure rename into a behavioural change. Since the parameter is documented as unused, renaming it has no effect on the body, but I still need to check whether anything inside `prepareIdentity` refers to `callType`.

`prepareIdentity` is private, so no other file can call it with named arguments, and nothing outside this class needs updating. A test isn't strictly needed for a rename. If one exists, it should confirm that the inbound and choose-on-dialer server values end up in the matching identity fields, and that data-only mode forces both call types to "data".